When the distribution download fails, for example because a server stored procedure errors, the app only logs the error and still records the sync date. The user sees nothing and is never told it failed. Also, a first-time "ND" date gets overwritten, so the automatic sync never retries. A failed download should show its error and leave the last-sync date untouched.

Right now the background task's catch block only calls baseApp.showLog and prints the stack trace. Then onPostExecute dismisses the dialog and always writes date_last_sync with the current date. The existing comment notes that writing the date also replaces "ND", which stops onCreate from running the automatic sync again. So a failed download looks exactly like a successful one, and a first install never tries again. I want the failure to reach onPostExecute. The catch block already sits next to messagesSync, which is what the progress text builds on, so I append an "Error al sincronizar" entry to it. In onPostExecute, when messagesSync contains "Error", I show it with baseApp.showAlert and skip writing the date. Otherwise I write it as before. getRelations still runs in both cases.

Matching on "Error" is a loose check. I should confirm that no normal progress message contains that word. The test also expects the dialog text to begin with "Error en SP Relaciones_Embarque_Android". So messagesSync probably already holds server-side error text, and trimming it puts that text first. The test renames the Embarques_Reparto table on the H2 server and opens the activity synced. It then asserts that the latest dialog shows that message and that date_last_sync is still "ND".